Redundant casts clutter the ABPMNModelRepairer and several other classes. They show up as compiler and IDE "unnecessary cast" warnings. Remove them so the code reads cleanly and real warnings stand out, with no change in behaviour.

In ABPMNModelRepairer, the method that finds a nesting target casts `objOcc.getParent()` and `objOcc.getParent().getParent()` to `AObjOcc`. `getIntersectingNodes` casts the result of `intersectingNodes.toArray(new NodePresentation[...])` to `NodePresentation[]`. The compiler flags these casts as unnecessary. That only holds if `getParent()` on an `AObjOcc` already returns `AObjOcc`, probably through a covariant return, and if `intersectingNodes` is a generic collection rather than a raw one. The typed `toArray(T[])` overload then returns the right array type. The comment about returning null still holds, because dropping the cast does not change null handling.

The same cleanup runs through the other classes. Generic `map.get` results, typed `toArray` calls and double casts such as `(AHasUnion[])(AHasUnion[])` reduced to one cast all get the same treatment. I keep any cast that actually narrows a type. The check that this is right will be that everything still compiles with those warnings gone. A test only needs to confirm that repairer behaviour is unchanged.